EvolutionBackground only gets its type, team count and week count when it is built through the two-argument constructor that reads the layout attributes. Built through any other constructor, those values stay null and drawing fails when they are unboxed. Every constructor should end up with the defaults of type 1, 20 teams and 38 weeks, so that the view draws however it is created.

Today type, teams and weeks are declared as Integer fields with no initial value, and only the (Context, AttributeSet) constructor assigns them. Its doc comment says that onDraw unboxes them. So the three-argument constructor, which calls super and does its own setup without reading these attributes, leaves them null, and onDraw then throws a NullPointerException. The documented defaults of type 1, 20 teams and 38 weeks exist only as attribute fallbacks inside that one constructor.

I could copy the attribute reading into every constructor. Setting the defaults on the field declarations is simpler, and the other constructors need no edits. The attribute constructor probably still overwrites the fields with its own fallbacks, which are the same numbers, so inflated views behave as before. The doc comment needs rewording to say the other constructors keep the defaults. A test should build the view through a constructor other than the attribute one and check that it draws without throwing, using 20 teams and 38 weeks.